The device-link test checks that the pad receives the link's function code. It does this by rebuilding, inside a waitFor block, the same assembler-and-unpack loop that the test's helper for reading what was sent to the pad already contains. The helper drops function-code messages, and that is why the loop was copied. I want the duplication gone so the decoding of pad traffic lives in one place.

Right now `sentToPad()` builds a `ProtocolAssembler`, feeds it every payload the service sent to the pad, unpacks each piece into a `ProcessData`, and keeps only those whose `type` is not 10. Type 10 carries the function codes, and the other assertions don't want them. The function-code check in the link test needs exactly those type-10 messages, so it re-implements the whole loop with a boolean array flag. That copy will drift if the decoding ever changes, and it makes the test harder to read.

I'll add an overload `sentToPad(boolean functionCodes)`. When the flag is true it keeps every message; when false it keeps the current filter, written as `functionCodes || processData.type != 10`. The no-arg version delegates with false, so existing callers behave exactly as before. The function-code assertion then becomes a stream `anyMatch` over `sentToPad(true)` for type 10 with dataParams `{"funCode":1110}`, polled by `waitFor` as before. The check needs the type test itself, because with the flag on the list also holds non-function-code messages. Each poll builds a fresh assembler and rereads all payloads, which is what the old inline loop did, so partial-packet handling is unchanged. No production code is affected.